Each Room migration class copies its `database` parameter into a redundant local `db` alias and then calls `execSQL` through that alias. This adds noise without purpose. The migrations should call the parameter directly, so they are shorter and uniform, and the SQL they run should stay exactly the same.

Migration15To16 currently does `val db = database` and then runs a single `CREATE TABLE IF NOT EXISTS shelf_op` statement through `db`. The alias adds nothing. It is the same `SupportSQLiteDatabase` reference, it is never reassigned, and it is not shadowing anything. The same pattern recurs in the sibling migrations: 10→11, 12→13, 13→14, 14→15, 16→17, 17→18 and 18→19. I will clean them all together so they read alike.

I could rename the parameter to `db` instead. But `database` is the name the overridden `migrate` uses, so keeping it avoids any override-name mismatch and keeps each change to deleting the alias line and pointing the `execSQL` calls at `database`. Every SQL string has to stay byte-for-byte identical. That includes the multi-step library rebuild in 18→19, where statement order matters. Room's migration tests should still validate each schema step unchanged. No new test is needed; the existing schema checks are what pin this down.